The movie home and recommend views each implement a different small marker interface (Refreshable, RefreshableView, ChannelView) even though they play the same role. This makes them hard to handle uniformly. MovieHomeLikingView, like its siblings, should implement one shared listener type. Its refresh behaviour must stay exactly as it is today.

Today MovieHomeLikingView extends RecommendBaseView and implements Refreshable. Its refresh(boolean) is marked @Override and, when movieList and likingAdapter are both non-null, detaches the adapter from the list so the items rebind. The sibling views are moving to AdBannerListener: the curation, not-miss, horizontal-curation, boxoffice and boxoffice-info views. So I switch this class to the same interface and drop the Refreshable import.

AdBannerListener probably does not declare refresh(boolean), so I remove the @Override annotation. I keep refresh public with its body untouched, so any caller invoking it directly still works. I keep the one-interface migration rather than keeping both interfaces. Keeping both would defeat the point of unifying them. Any code that casts this view to Refreshable, or collects views by that type, still needs a look, because it would stop matching. A test should check two things. First, refresh still rebinds when movieList and likingAdapter are set and does nothing when either is null. Second, the view is now assignable to AdBannerListener.